The guest apps control code still works with raw ArrayList values. Every element read has to be cast by hand to AppInfoModel (or String), which clutters the code and turns a wrong element type into a runtime failure rather than a compile-time error. The lists should carry their element types so the compiler checks them. App behaviour must not change.

In UpdateAllowStatusRunnable.run, the list from fragment.mListViewAdapter.getApps() is held in a raw ArrayList, and so is the result of guestInfo.getAllItems(). As a result every access, both when setting mAllow on the shown apps and when matching mPackageName against the stored guest's apps, needs a cast to AppInfoModel. getApps() already returns ArrayList<AppInfoModel>, so declaring shownApps as ArrayList<AppInfoModel> is enough and its casts can go. I am typing storedApps the same way on the assumption that getAllItems() returns AppInfoModel elements, since the code already casts them to that. I still need to check its declared return type, because a raw return would only compile with an unchecked-conversion warning. The loops, the size caching and the message sent with MSG_UPDATE_CURRENT_UI stay exactly as they are.

I am doing the same cleanup in the other places that use these lists. AppListAdapter's constructor, LoadAppsTask and RemoveAllowedAppsTask get typed lists. While I am there, I am also swapping the boxing in the comparators for Boolean.compare and Integer.compare. None of this should change behaviour. A test should confirm that toggling allow updates every shown app and every stored app with a matching package name, and leaves stored apps that are not shown untouched.